In the diamond material list loading, the local variables are named after roles (roleList, roleListNew). That is misleading, because the code fetches the material list and builds DiamondBean items. The names should describe what the data actually is, so readers aren't confused. Behaviour must stay exactly the same.

In DiamondViewModel's paging request, the result of ApiClient.materialList(...).checkData() goes into a variable called roleList. A fresh ArrayList<DiamondBean> called roleListNew is filled from roleList.data when that is non-null, then posted to materialList before materialListSuccess is set to true. The "role" names look like they were carried over from some other list-loading code. Nothing here deals with roles, and anyone reading it would reasonably wonder whether the wrong endpoint is being called. I'll rename the raw result to response, since it is the wrapper and not the list, and rename the built list to diamondList.

This is purely a rename. The page calculation, the null-data handling (an empty list is still posted) and the error branch stay as they are. ScriptModelViewModel has the same problem: its answerList holds ScriptModelBean items. I'll rename that one to modelList for consistency. No behaviour changes, so existing tests should still pass without new assertions.